The layout code for the "learn more" content sizes things through calls such as `androidx.compose.foundation.layout.b.c`, `b.b(...)`, `b.e(...)`, `b.g(...)`, `b.j(...)`/`b.l(...)`. It builds remembered state through `androidx.compose.runtime.d.i(x, null, 2)`. These single-letter names say nothing about what they do, so nobody can review or change the layout with confidence. Each sizing step should read as what it is: fill max size, height, size, fill max height, size-in, wrap content, and a plain mutable state. Nothing on screen should change. The same cleanup is wanted in the other screen-content files that use these helpers.

The `LearnMoreContent` composition builds an outer box that fills the available space from a `FillElement` read off `androidx.compose.foundation.layout.b.c`. The title/subtitle column is separated by spacers made with `b.b(modifier, dp)`. The menu button is sized with `b.e(modifier, Dimens.menuButtonSize)`. The card's modifier is the weight chained with `b.b` used as a value, then `b.g(cardModifier, cardWidth, cardMinHeight, cardWidth, 0.0f, 8)`. The badge is wrapped with `b.l(b.j(..., 3))`. The badge elevation state is created with `androidx.compose.runtime.d.i(DpValue(elevation), null, 2)`. Each of these is behind a one-letter member whose meaning is unclear, and that is the whole problem: the behaviour is probably correct, but nobody reading it can tell.

From how each is used, I can map them. `b.c` is a `FillElement` for the outer box, so it is fill-max-size. `b.b(modifier, dp)` feeds a `Spacer` between stacked texts, so it is height. `b.e(modifier, dp)` on a button is size. The card call with min width, min height, max width, max height and a trailing mask is size-in. The nested pair around the intrinsic-height badge is wrap-content-height inside wrap-content-width. `d.i(value, null, 2)` is `mutableStateOf` with the default policy. I will route the sizing calls through a single `SizeModifiers` entry point and call `mutableStateOf` directly. The alternative is to leave the calls alone and add comments. That keeps the opaque names in every file, and a comment can drift from the call it explains; a named call cannot.

The traps are in the overloads. `b.b` appears both as a function taking a modifier and a dp, and as a bare value chained after `weight`. These are two different things: height and fill-max-height. I must not collapse them into one. Other files use `b.a` as a bare value, which is fill-max-width, and `b.a(...)` as a function, which there maps to padding. So every site has to be judged by its arguments, not by its letter.

The trailing integers also need care. For `sizeIn` I keep the `0.0f, 8` tail as it is, since the mask still decides which bounds fall back to defaults. For the wrap pair, the old inner call passed `3`. That probably means "use the default alignment and unbounded", so `wrapContentHeight` with its defaults should be equivalent. I still need to check that against what `b.j` actually does. Dropping `null, 2` from the state constructor relies on the same default-argument reading.

The other screen files need the same treatment so the naming stays consistent. That covers the selection sheet (width, size, fill-max-width), the payment status card (padding, size, `mutableStateOf(false)`) and the screen content lambda. Each needs the `SizeModifiers` import. None of this touches the skipping checks; in the screen content lambda the node creation calls and the key-hash comparison are renamed too, and elsewhere only the modifier and state expressions change.

A test should pin down that layout is identical. Useful checks:
- the outer box still fills the screen;
- the title-top and text spacers keep `Dimens.titleTopSpacing` and `Dimens.textSpacing` heights;
- the menu box is exactly `Dimens.menuButtonSize`;
- the card fills its weighted height, stays within `cardWidth`, and respects `cardMinHeight`;
- the badge keeps its intrinsic size at `Alignments.badgeAlignment`.

The badge elevation should still switch between `badgeElevation` and `badgeElevationAlt` when the flag changes, and stay remembered otherwise.